When a user picks an image to scan, the MediaStore cursor used to look up its file path is left open when the query returns an empty cursor, or if reading the row throws. The cursor should be closed on every path, so the app does not leak cursors.

Right now ScanActivity queries the content resolver for the selected image and only calls cursor.close() inside the branch where the cursor is non-null and has rows. If the cursor comes back non-null but empty, the code falls through to the selectedImage.path fallback and never closes it. If moveToFirst, getColumnIndex or getString throws, the close is skipped too. Each leaked cursor holds resources until it is finalized.

I'll wrap the lookup and the fallback in try/finally and close with cursor?.close() in the finally block. That handles a null cursor and every exit. I'd rather not just add a close in the else branch, because that still misses exceptions. Kotlin's use {} is awkward here because the cursor can be null and the fallback has to run in that case too. The chosen path and the check that follows stay the same. A test should pin down that an empty, non-null cursor still gets closed and that the URI path is used as the fallback.